The beneficiary and wallet request call sites pass bare integers (1, 0) as the HTTP method. Readers have to know Volley's numbering to tell that these are POST or GET. The method should be readable at the call site so that nobody misreads it or changes it by mistake.

In VerifyClickListener, the add-beneficiary call builds a WalletFormRequest with the literal 1 as its method argument. That value only means POST because Volley maps 1 to POST. The other listeners follow the same pattern: delete, OTP verify, account verify, save and IFSC lookup all pass 1, and the transfer charge lookup passes 0 for GET. A doc comment on BeneficiaryRequest even has to explain what "method 1" means. I want Volley's own Request.Method.POST and Request.Method.GET here. They resolve to the same integers, so runtime behaviour is unchanged.

I won't add local constants of my own, because Volley already names these values. I'll update every call site together, and I'll edit the BeneficiaryRequest comment so it no longer mentions the number. Other request constructions in the project probably still pass bare integers, and they need a look too. A test only needs to confirm that getMethod() on each constructed request still returns POST, or GET for the charge lookup.